When a pet heals someone and pets count toward their owners, the healed player's received heal total is counted twice, once from the pet and once from the owner. A pet's heal should be received once, so received-heal numbers match what was actually healed.

In Entity's heal handling, when there is a pet, the pet is recorded and the heal is passed to it with a null pet, so the pet's own pass already calls target.addReceivedHeal. Then, when pets count for their owners, the owner goes on to update its own heal totals and healTargets. At the end it also calls target.addReceivedHeal with itself as the source. So the target gets the same heal twice, once credited to the pet and once to the owner. The owner's outgoing totals should still include the pet's heal, but the target's received side should not be counted again. So I only skip the owner's addReceivedHeal when pet is non-null and leave the owner's heal accounting alone. I also add a comment at the call that passes the heal to the pet, saying why it goes in with no pet.

A test should read a single pet heal line, with Nova as the owner, a Scorpion Fighter pet and Kirk as the target, and a heal of -250. It should check that Nova's heal is 250, so the owner still gets credit, and that Kirk's received heal is 250, not 500.